The profile settings screen has no test coverage for its single authorization entry point. When nobody is signed in, the screen should show "log in" and hide "log out", and tapping it should open the account form already switched to login mode. When a user with a token is signed in, the screen should show "log out" and the accounts section, and tapping it should ask for confirmation before signing out. This behaviour is easy to break when the profile screen or the account dialog changes, so it needs a regression test.

SettingsProfileActivity routes both login and logout through one handler, clickAuthorization. It shows settings_login or settings_logout depending on whether the current user has a token, and settings_accounts probably only appears for a signed-in user. The existing tests in SettingsScreensTest cover toggles such as cellular, but nothing checks which authorization control is visible or what a click does in each state. A regression, such as the form opening in signup mode or logout happening without a prompt, would go unnoticed.

I will add one test that walks through both states rather than two separate tests. It starts the activity with the default signed-out user, checks that login is visible and logout is gone, then calls clickAuthorization(null) directly. I call the handler instead of performing a click on the view because the handler is public and takes a View it probably ignores. After idling the main looper, I look up the fragment by the tag "AuthorizationDialogFragment". I then check that the RadioGroup authorization_edit_type has authorization_edit_type_login checked. Checking the radio state is more precise than only checking that a dialog appeared. I need to confirm the fragment really is added under that tag string.

For the signed-in state, I take Settings.getUser(context), give it a token, and persist it with UserDatabase.update. The user has to be persisted because the activity reads the user from storage on creation. Setting the token on the in-memory object alone would not be enough, so I restart the activity. Then I assert that settings_logout and settings_accounts are visible. Calling clickAuthorization again should show the confirmation dialog rather than sign out immediately. I compare its message text, android.R.id.message, with the settings_logout_message string.

This needs a small helper, text(Dialog, int), alongside the existing screen-based one, because ShadowDialog.getLatestDialog returns a Dialog, not an activity. The test also needs imports for Dialog, RadioGroup, Fragment and UserDatabase. I do not click "yes" on the confirmation, so this test does not cover logout itself. It only pins that logout asks first and that the visible controls match the token state.